Several files import framework classes under import aliases, for example `Navigation` imported as `NavControllerHolder`. These aliases hide which Android API is being called and make the code harder to read and search. The real class names should appear at the call sites.

In this fragment, `androidx.navigation.Navigation` is imported under the alias `NavControllerHolder`. `onBackClick` and `onSettingsClick` both call `NavControllerHolder.findNavController(header)`. The alias suggests some local holder type when the call is really the standard `Navigation.findNavController`. That makes the code misleading and harder to find by searching. I'll import `Navigation` under its own name and update both call sites. Behaviour stays identical: it is the same static method on the same view.

The same alias appears in `FavoritesRecentsFragment`, and `NotGdprConsentActivity` aliases `AppCompatActivity` as `CompatActivity`. Those need the same cleanup so the pattern doesn't linger. I'm leaving the `NavDirections as Directions` alias here for now, though it probably deserves the same treatment later. No new test is needed. Compiling confirms the references resolve, and existing navigation to preferences and back-up should still pass.